The listener that checks which in-app products and subscriptions the user already owns no longer fits the rest of the billing code. It still relies on unclearly named result, purchase and product types, on old product lists in the billing manager, and on the splash screen's bridge object. The manager and connection code now use the standard Play Billing types. The owned-purchase check needs to work again against those types. The splash screen must still continue once both checks have answered, whether they succeed or fail, so that owners see no paywall or ads.

Today the listener runs in one of two modes. Mode 0 handles in-app purchases and any other mode handles subscriptions. It logs the response code, read through a field whose name is unclear (`billingResult.a`). If that code is 0, it walks every purchase against every product in the manager's `inAppProducts` or `subscribedProducts`. Each entry is cast to an unclearly named `r_2` type, and a match is a product id (`product.a`) found in `purchase.b()`. In-app matches go to `upsertOwnedPurchase` and subscription matches go to `upsertPendingPurchase`. Each match then refreshes `isAcknowledging` from `hasOwnedProducts()`. Both branches set their "answered" flag: `purchaseInProgress` for in-app and `isRestoring` for subs. If the other flag is already set, they call `onSplashFinished()` on a `ViewPagerBridge` held in `productDetailsParams`.

None of that fits the manager any more. `inAppProducts` was declared as a list of strings and `subscribedProducts` as a list of `PurchaseInfo2`, so the casts to `r_2` never matched their declarations. The manager now holds `listINAPId` and `listSubscriptionId` as `ArrayList<QueryProductDetailsParams.Product>`. Its splash hook `productDetailsParams` is now a Kotlin `(() -> Unit)?`. The new `BillingStateListener` builds this listener with modes 0 and 1 and hands it to `queryPurchasesAsync`. So this file has to speak the public API: `getResponseCode()`, `getSkus()` and `getOrderId()` on the result and purchase, the typed product lists, and `Function0<Unit>.invoke()` in place of the bridge call.

The product id on `QueryProductDetailsParams.Product` comes through an accessor with an unclear name, `zza()`. That is the only way I have to get the id I compare against the purchase's skus. I keep the existing shape instead of, say, matching against `productList` or the details maps. The connection listener fills `inAppDetails` and `subscriptionDetails` asynchronously, so they may not be populated yet when purchases come back. The two queried product lists, by contrast, are fixed before setup runs. The factory on `PurchaseInfo2` is now `from`. That rename belongs to the `PurchaseInfo2` side, and I still need to look there to confirm it takes a `Purchase`.

Java interop needs care. The manager marks `listINAPId`, `listSubscriptionId`, `productDetailsParams`, `purchaseInProgress`, `isRestoring` and `isAcknowledging` with `@JvmField`, so direct field access from here compiles. Calling the callback from Java means declaring it as `Function0<Unit>` and calling `invoke()`, with the null check kept. `isReady` is now derived from `purchaseInProgress && isRestoring` instead of being stored, so it no longer needs to be set here.

Several behaviours stay as they are. The failure branch still only sets the flag and may fire the callback. The new connection listener relies on that: when setup fails or there is no client, it calls both modes directly with the failed result and empty lists, so the splash still moves on. A purchase covering several products is still stored once per matching product. The lists are now non-null and initialised empty, so an empty list just means nothing matches. I leave the mode switch, the log tags and the comments alone.

A Robolectric test should cover a few cases. First, seed `listINAPId` with an in-app product and feed mode 0 an OK result with a matching `Purchase` built from JSON. The purchase should then be in the owned store and `isAcknowledging` should reflect `hasOwnedProducts()`. Second, a subscription purchase in mode 1 should land in the pending store. Third, the callback should fire exactly once, and only after both modes have answered, in either order. Fourth, a non-OK result with empty lists should still set both flags and invoke the callback with nothing stored.